Resource lookups across the app go through ResourceUtil helpers with numbered names: getColor2 for colors, getString5 for formatted strings, getDimensionPixelOffset2 for dimensions. The numbers say nothing about what each helper does. Call sites in the battery saver, antivirus, boost engine and update dialog screens are harder to read because of this, and every new caller has to guess which variant to use. The wanted outcome is a single set of plainly named color, formatted-string and dimension lookups, used the same way everywhere. Colors, texts and animations must look and behave exactly as they do now.

Right now BSaverComCleanLayout gets its red and blue battery colors through ResourceUtil.getColor2. It uses them for the battery's content color and as the two ends of the ArgbEvaluator color animation. The "stopped apps" text and the "extended time" text come from ResourceUtil.getString5, which takes format arguments: String.valueOf(extended) in one case, hour and minute in the other. Other classes follow the same pattern. RocketAnimatorView also uses getDimensionPixelOffset2 to set the rocket's starting translationY.

Nothing is wrong with what these calls return. The problem is their names. A numeric suffix does not tell the reader what kind of lookup the call is, or whether it differs from an unsuffixed one. I want the plain names getColor, getString (with varargs formatting) and getDimensionPixelOffset. I'll rename them at every call site in one pass rather than keep the numbered versions as aliases, so there is only one way to do each lookup. Any wrapping of a context or theme that the old helpers did has to stay the same. The plain names must resolve to the same behavior, or the colors and layout will shift.

The risk is overload resolution. If ResourceUtil already has a getString(int) or getColor(int) with a different contract, for example one that returns null or reads from a different context, then renaming can change which method a call binds to. That matters most for calls like getString(id, "__"), where the format text is later split on "__". AppInstallInfoActivity and AppInstallInfoDangerActivity depend on that split, and the danger activity reads sp[1] with no guard. Both still need a look to confirm that argument substitution happens exactly as before. getStringOrEmpty stays as it is. ScanningFragment's fallback through getResources().getColor is left alone. The other modules with call sites have to change together, or the build breaks once the old names go away.

A test should check that getColor for bsaver_content_red and bsaver_content_blue returns the same ints as before, and that getString formats bsaver_extended_time with hour and minute, for example 5430 seconds giving 1 and 30. For the two install-info texts, the test should check that getString with "__" still yields text that splits around the app name as before.